The server tests in the planner test package repeat the same plumbing in several classes. PlannerPublicationsTest keeps its own copies of the JSON and XML media-type strings and its own helper for wrapping a comet service operation in a SOAP envelope. Near-identical code for creating data sets, logging in to comet and checking in config also recurs across other test classes. When one copy is fixed or changed, the others fall out of step. The tests should share one definition of each of these, so that there is a single place to maintain them. Test behaviour should stay exactly the same.

PlannerPublicationsTest defines two private constants, JSON as "application/json" and XML as "application/xml". PlannerApi already defines the same two as package-visible statics, and PlannerBusinessRulesTest copies them again. The class also has a private static `comet(operation, body)` that posts a SOAP envelope to /CometBridge/Comet3Service. It uses the soap.comet.velmedex.com namespace and an empty SOAPAction, and returns the response body. The checkout test calls it three times: once for checkoutDocument and twice for documentStatus, and then reads resultCode and status from the result with Server.element. PlannerPlugins builds a very similar envelope for its comet login, and PlannerApi repeats the RESTService login and create-configuration sequence. The problem is not a bug. Every copy drifts on its own.

The comet SOAP handling fits best in CometSoapTest, which I'm having host the shared `comet`, `createDataset` and `cometLogin` helpers. I'll replace the local `comet` here with calls to `CometSoapTest.comet`, keeping the same operation names and bodies. I'll drop the local JSON and XML constants and use static imports of `PlannerApi.JSON` and `PlannerApi.XML`, so the many existing uses in this class compile unchanged. Another option would be to move everything into Server. But Server is the generic HTTP layer, and the media types already live in PlannerApi, so importing from there changes the least. Calling the helper through CometSoapTest's class name in a test body is a little awkward. It still beats keeping a second envelope builder alive.

The shared helper has to produce the same envelope the local one did: the same endpoint, content type "text/xml; charset=utf-8", namespace and SOAPAction header, returning the body rather than the whole response. Otherwise resultCode and status stop matching. I still need to confirm that the shared `comet` is static and visible within the package, with a signature of (String, String) that throws Exception. Alongside this, PlannerPlugins.session should delegate to `CometSoapTest.createDataset` and `cometLogin`. PlannerApi.createDataset should forward its query parts, and PlannerApi should use a shared Server.BASIC. PlannerBusinessRulesTest should take over the checkin and publication helpers. Any now-unused imports also need to go.

No new test is needed. The existing checkout test is the check. It must still see resultCode "0" after checkout, status "5" while the document is checked out, the CHECKEDOUT listing with openedby set to the admin, CHECKEDIN after the DELETE, and status "1" again at the end. If these still pass, the shared helper is equivalent to the local one.